The adapter delegates in the VIP portal override onBind and onCreate with placeholder parameter names such as i and o. These hide what each argument means, and the same callbacks are named differently from one delegate to the next. The wanted outcome is descriptive, consistent parameter names in these overrides, with no change in behaviour.

DeviceStorageDelegate's onBind receives a QuickViewHolder, an int named i and a nullable T named o. It returns early unless o is a DeviceStorageVo. Otherwise it sets the press animation on itemView and passes the cast object to initView and bindData. onCreate takes an int also named i, ignores it, and inflates ucvip_portal_item_device_storage. Nothing is wrong in behaviour. The names just don't say what the values are: the first int is the adapter position, the object is the item being bound, and the int in onCreate is the view type. I'll rename them to position, item and viewType. Those are the names the Kotlin listeners already use, for example in MemberInfoItemAdapterListener's onBind, so the delegates end up reading alike.

The Java parameter names are not part of the override signature, so callers and the BaseMultiItemAdapter contract are unaffected. The instanceof check, the casts and the layout id stay as they are. The sibling delegates get the same treatment, including DeviceServiceModuleDelegate and DeviceSystemUpDelegate, while DeviceRecyclePhoneDelegate gets position and viewType but keeps its item name vo. Behaviour does not change, so I don't need a new test. Existing binding tests, if any, should still pass, including the case where a non-DeviceStorageVo item is passed and must be ignored.